When a data request gets a 401, the client refreshes the token and retries once, but the retry ignores the caller's timeOutMillis. A slow server can then hang the retry indefinitely. The retry should honor the same timeout as the first attempt.

In DataRequestFlowProducer, a 401 response makes the code call refreshToken, re-read the token, and build a second request to the versioned URL. That request sets the body and the SecondTryHeadersBlock headers, but it applies no timeout. The comment even says "without timeout", so timeOutMillis only guards the first attempt. The same shape appears in many other producers: location calls, administration summary, employee info, employees, groups, fouls, birthdays, schedule events, personal schedule and cancel-request lookups. They all need the same treatment, and their comments should now say "with the same timeout".

The fix is to set requestTimeoutMillis on the retry builder when timeOutMillis is non-null, in the same way the first request presumably does. I considered pulling the retry into a shared helper, but each producer builds its retry a little differently. A one-line addition per site keeps the change small. A null timeout should still mean no limit. A test should pin down that a retry after a 401 fails with a request timeout when the server stalls past timeOutMillis.